The bottom bar's "Rovatlista" and "Sportágak" items do not open the columns list or the sport selector. A tap on them falls through to a generic page named after the item. The screens are reachable only from code, which is how the tests reach them today. Users should land on the real columns list and sport selector from the bar, and the tests should follow the same path a user does.

Today MainObserver.onItemSelected picks the page by the bar item's menu type, and any type without its own case becomes a NavigationItem built from a MenuItemMapper and the item's name. The "Rovatlista" and "Sportágak" items have type MENU, so they land in that default. MenuConfig.columnMenus already maps the keys COLUMNS and SPORTS to entries whose page is the columns list or the sport selector, but only the tests reach them, by calling AppCommands.navigate with those entries directly. So in the default branch I look up the item's key in columnMenus and open the entry's page when there is one. The identifier seems to carry a prefix before a '#', so I take what follows the '#'. If there is no '#', indexOf returns -1 and the whole identifier is used. Items with no matching entry keep the old named page, so other MENU items don't change.

Because of this, ColumnsTest and SportSelectorTest should stop calling navigate with the columnMenus entry. They should tap the bar item by its label through AppRun.tap on activity.binding.getBottomNavigationBar(), which makes the MenuConfig import unused. The tests then pin the real path: after the tap, ColumnListFragment is present with its list shown, the sport selector view is shown, and a tap on a column or sport still opens its page.